Debug component syncs are meant to unpack into the debug target directory, but the component is first unpacked into the normal install dir and then moved. When the move fails, it stays in the install dir and debugging uses the wrong copy. Components should unpack straight into the target.

Right now DebugAssembler.assembleComponent calls the base assembly, then creates the target's parent directories and calls renameTo to move the installed directory to target. It updates the component's install path only if that rename succeeds. renameTo gives no reason when it fails, and it probably fails when target already exists from an earlier sync. In that case the component quietly stays in the install dir. A rename after the fact is the weak point.

Assembler already picks the directory through compDir, so I'll let the subclass override it and return target. That means making compDir package-private in Assembler. The base class then unpacks straight into target, and the install path should follow from whatever it records. I still need to check that Assembler creates missing parent directories and clears an existing target, because the explicit mkdirs goes away. A test should sync twice and assert that the install path equals target both times.